The completion callback passed to `runUntilStopped` in the alert service is typed with the opaque `e.a.c.a_2` name. It should use the standard RxJava action interface, as other classes are being switched over, so the signature is readable and consistent across the codebase.

Right now `runUntilStopped(Alarm, e.a.c.a_2 consumer)` takes its callback through an unclear type name. The method subscribes to `alarmManager.observeAlarmWindows()`, skips one emission, and filters for the running alarm being `RunningAlarm.EMPTY` or having a different id. It then probably runs `consumer` once the alarm has stopped. The same `e.a.c.a_2` type is being replaced with `io.reactivex.functions.Action` elsewhere too, for example in the cast inside `AddPaymentViewModel`. So I'll import `Action` and change the parameter type here, and leave the stream logic alone.

This only holds if `Action` is the same interface the downstream operator expects. I'd rather swap the type directly than add a wrapper or adapter. Callers that pass lambdas or method references should still compile. Any callers that explicitly cast to `e.a.c.a_2` still need a look. There's no runtime behaviour to test beyond a build. A check that the callback still fires when the alarm window changes would confirm nothing regressed.